When a tree worker runs on several threads, its progress is unreliable. The queued and processed counts can come out lower than the number of nodes actually handled, so the reported progress can stall or never reach completion. Separately, a worker built with an explicit thread count has no progress object at all, unlike one built with the default constructor, so asking it for progress is not useful. Both kinds of worker should report progress, and the counts should stay exact however many threads are processing nodes at once.

TreeWorker keeps two counters, queuedCount and processedCount, as volatile ints and bumps them with plain ++ while walking a dictionary tree. Each walk pushes the root, counts it as queued, and counts every popped node as processed. Kids that are dictionaries are counted as queued, and so are kids passed to enqueue after the visited check. A non-dictionary root object counts as both queued and processed right away. Because Worker runs several threads, many nodes go through this at the same time. Volatile makes each read and write visible, but ++ is still a separate read, add and write, so two threads can read the same value and one increment is lost. The progress figure divides processed by queued, so lost increments skew it. Also, the TreeWorker(int threads) constructor only calls super(threads) and never sets progress. The default constructor is described as tracking progress, so the explicit-thread path is probably just an oversight.

For the counters I plan to use static AtomicIntegerFieldUpdater instances, QUEUED and PROCESSED, bound to those two field names, and call incrementAndGet(this) wherever ++ appears now. This keeps the fields as plain volatile ints, which the updater requires, so whatever reads them for the progress calculation keeps working unchanged. It also avoids an extra object per worker. Switching to AtomicInteger fields would mean changing every read as well, and synchronizing the increments would add locking to the hot path. For the missing progress, I will create a new Progress in the int constructor, the same way the default one does.

A test should run a worker with several threads over a tree with a known number of dictionary nodes and check that, once the work finishes, processed equals queued and both match the expected count. It should also check that a worker built with an explicit thread count returns a non-null progress.